The boutique order tests never check that the server turns orders away. A flash-sale order should be refused before the sale opens, after it ends, when the product is sold out, when the product does not exist, and when the delivery address is incomplete. Each refusal should give its own message and leave no order and no stock change behind. Without a test pinning this down, a regression could let bad orders through.

The existing boutique tests cover orders that succeed: placed, paid and received, using product 1 and the seed address. Nothing yet checks the refusal paths of the auto_boutique/order call. Those paths are what keep a flash sale honest. I plan to drive the call with seeded products that are probably set up as not yet open (id 2), already ended (id 3) and sold out (id 4), plus an id that does not exist (9). Each call sends a full valid address, so the only reason left for refusal is the sale window, the stock or the missing product. I compare the "errors" string exactly with 抢购尚未开始, 抢购已结束, 商品已售罄 and 商品不存在. I still need to look at the seed data to confirm that those ids mean what I assume.

Product 1 itself is open. For it I send the order with the code, city and address left out, which should give 请填写完整的收货信息. The error message alone is not enough, because a refusal could still leave a side effect. So afterward I check that no consumes row exists for this user and that product 1's sell_out_num is still "37", meaning nothing was written and no stock was taken.